The tracking fragments (predicted, splits, diff, info and probably others) style their views by calling module.getColor with bare integers such as 9, 10, 11, 12, 13 and 14. Nobody reading the code can tell which themed colour a number means. That makes it easy to pick the wrong slot and hard to keep the screens consistent. The colour slots should be referred to by meaningful names that say which part of the tracking screen they style: top or bottom area, background, primary or secondary text. Behaviour and default colours must not change.

Right now TrackingPredictedFragment colours its views with module.getColor(slot, default), where the slot is a bare number. In onCreateView, 12 goes to the root and the bottom linear layout, 9 to the top predict box, 10 to the label and the content text, and 11 to trackingInfoLabel0. When rows are added, 14 colours the left (name) part of each TrackingSplitRow and 13 the right (time) part. TrackingSplitsFragment, TrackingDiffFragment and TrackingInfoFragment use the same numbers for the same roles. TrackingDiffFragment even needs a comment explaining that the first argument is a colour slot. The values are not wrong. They just carry no meaning at the call site.

Looking at how each number is used, the mapping is clear. 9 is the top background and 12 the bottom background. 10 is the main top text and 11 the caption-like top text. 13 is the time text in bottom rows and 14 the name text. So I'll give TrackingModule named constants: COLOR_MY_TRACKING_TOP_BACKGROUND, _TOP_TEXT_PRIMARY, _TOP_TEXT_SECONDARY, _BOTTOM_BACKGROUND, _BOTTOM_TEXT_PRIMARY and _BOTTOM_TEXT_SECONDARY. I prefer this to an enum or a new getColor overload. Plain Int constants keep getColor's signature untouched, so every caller migrates by a mechanical substitution with no behaviour risk. They also stay compatible with whatever storage indexes the colours by number, which I still need to check. Keeping the constants on TrackingModule puts the names next to the thing that owns the slots.

Each constant must equal the number it replaces exactly. A mix-up such as swapping 13 and 14 would compile and quietly recolour the rows. I'm leaving the per-call default colours alone, including the odd pairs where label and content share slot 10 but fall back to BLACK and WHITE respectively. Changing those belongs to a separate decision. The substitution has to be applied across every fragment that calls getColor with a literal, including the info-section content text in TrackingInfoFragment and its switch views further down. Any remaining literal callers elsewhere in the project still need a check.

A small unit test should pin each TrackingModule constant to its numeric value: top background 9, top primary 10, top secondary 11, bottom background 12, bottom primary 13, bottom secondary 14. That guards against a future edit renumbering them. Beyond that, a quick visual check of each tracking tab with a themed module should confirm the colours are unchanged.